In the collections list, plugin messages show up with the wrong layout or with blank or broken rows after scrolling. Location, document-view and other plugin messages all share one view type, so the list can hand a row a recycled view built for a different plugin layout. Unrecognised plugin messages probably get no proper row view at all. Image thumbnails and video covers can also stay hidden when a row is reused. Each plugin kind should render reliably, and unknown plugin messages should fall back to a plain text row.

Today `getItemViewType` maps every "plugin_message" to type 7, and `getViewTypeCount` returns 8. In `getView`, though, the layout inflated for a plugin message depends on the "key" inside the message's JSON title. So a convertView inflated for an `mx_location` item can come back for an `mx_doc_view` item. Its holder then lacks the views that branch expects. For a key that no branch matches, nothing is inflated for that row, which is probably why blank rows appear. The fix is to make the view type match the actual layout. I will parse the title the same way `getView` does: `Html.fromHtml` then fastjson `parseObject`, reading "key". I will return 7 for location, 8 for doc view and 9 for anything else, and raise the view type count to 10 to match.

I prefer giving each plugin layout its own view type over a second option. That option would check in `getView` whether the recycled holder has the needed views and re-inflate when not. It fights the adapter's recycling contract and is easy to get wrong. If parsing fails, I return 7 so the method never throws. Whether `getView` handles a malformed title the same way still needs a look, or the types drift apart again. For type 9 I add an else branch that inflates the plain text layout, so unknown plugins get a real row. The text-setting code already falls back to the "无法显示该插件消息内容" notice.

Separately, recycled image and video rows can keep `image_content` or `video_cover` hidden from an earlier state. I set them to VISIBLE before `displayImage`. A test should scroll a list mixing location, doc-view, unknown-key and malformed plugin messages. It should check that each row gets its matching layout and that thumbnails reappear on reuse.